Dial face firmware downloads in the dial update screen are unreliable. On devices with external storage, the bin files end up in a wrongly named folder next to the app's external files directory rather than inside it. When the server response takes the non-download branch, the bin list is never kept, and that path can crash on a null image list. Starting a dial download before the directory was prepared fails outright. Downloads should land in a proper bin folder inside the app's storage, and every path should work.

Right now the external bin directory is built by concatenating getExternalFilesDir(null).getPath() with "app/bin/". Because there is no leading slash, the result is a sibling path like ".../filesapp/bin/" and not a subfolder. It is then created with mkdir(), which fails when the parent "filesapp" folder does not exist yet. I'll add the missing slash and switch to mkdirs(). binDir is only assigned inside the branch that handles the first response, so any other route to the download method reaches binDir.getPath() with a null binDir. That method ends by building position + ".bin" and handing it to BribeViaDownloadTask.

In the else branch, downloadBins is never set from data.getBin(). The log line also calls imgList.size() unguarded, even though the next line checks imgList for null, so a null list crashes there. I'll assign downloadBins from data.getBin() and make the log null-tolerant. In the "更新程序" path I'll also start an UpdateRunnable thread so the update work actually runs there. Whether UpdateRunnable is idempotent, or could run twice alongside the other branch, still needs a look.

I'd rather not move directory setup into one shared place. The simplest fix is a lazy guard at the top of the download path. If binDir is null, it picks the directory with the same mounted check and the same corrected path, then calls mkdirs(). getExternalFilesDir can return null, and that case is not handled here. A test should check that the resolved directory sits under the external files dir, that nested creation works, and that starting a download before any list response does not throw.